The dashboard's main presenter reaches the endpoint and payment-type repositories through DashboardPresenter under different names than the ones it has today. It cannot get at them by the names it expects. It needs those repositories exposed under those names, with no change to existing behaviour.

DashboardPresenter's constructor receives endpointRepository (a Repository<FlagRef, ApiEndpoint>) and typeRepository (a Repository<TypeRef, PaymentOrderType>). The dashboard's main presenter expects to find them under the names lookupRepository and orderRepository, and nothing on DashboardPresenter answers to those names. Neighbouring classes such as StandingOrderRepository, NotificationFilter and InvoiceSyncRepository are getting the same treatment: each gains public final fields that hold the same instance as an existing member. I follow that approach here rather than renaming the existing members, because renaming would break whatever code already uses the current names.

I add two public final fields and assign them from the constructor parameters, next to the other field assignments. The new fields share their instances with the existing references and are not copies. Assigning from the parameters avoids reading a field before it has been set. StandingOrderRepository assigns endpointSources from flagRepository one line before flagRepository is assigned, so that alias is left null and deserves a second look. A test should construct DashboardPresenter and assert that lookupRepository and orderRepository are the same instances as the endpoint and type repositories that were passed in.